Printing a receipt fails whenever the sale or payment record has no remark or the customer has no address saved. Many records legitimately leave these optional fields empty, so staff cannot print receipts for ordinary transactions. Printing should go ahead in these cases, with the remark and address placeholders in the template simply left blank, while receipts with these fields filled in keep printing exactly as they do today. This applies to every receipt layout that `ReceiptPrinter` fills with a remark or a customer address.

In `ReceiptPrinter`, each template is filled by chained `template.replace("<%…%>", cursor.getString(n))` calls. An empty database column comes back from `cursor.getString` as null, and `String.replace` does not accept a null replacement; it throws a NullPointerException. The remark (`<%备注%>`) and customer address (`<%客户地址%>`) are optional, so they are the columns most likely to be NULL. One throw aborts the whole fill and the receipt never prints. The remark is column 7 and the address is column 9 in the two layouts that share the same field order. In the third layout the remark is column 5, and that layout has no address field.

My fix is to check `cursor.isNull(n)` for those columns and substitute an empty string, otherwise keep `cursor.getString(n)`. An empty placeholder is the right output for a receipt with no remark or address. I could wrap the query columns in IFNULL/COALESCE instead, but the queries feeding these cursors would need a separate look, and guarding at the point of use keeps the change inside this class. A small helper would also avoid repeating the expression, but only five call sites are involved, and an inline ternary keeps each line easy to compare with its neighbours.

Other fields are read the same unguarded way: the operator, last balance, the two phone columns (the first of which also calls `.trim()`), the operator's mobile, and the settlement method. I am not changing those now. Whether any of them can actually be NULL in the data probably deserves a look afterwards. The `padLeft` calls go through `CommonUtil`, so their null handling depends on that method.

A test should build a cursor row with NULL in the remark and address columns for each affected layout. It should confirm the template fills without throwing and that those placeholders become empty. It should also check that non-null values, including an empty string, are still substituted unchanged.